In ConversationActivity, the feedback screen, the private helpers have names that say nothing true about what they do. A method called getEmptyView actually sets up the input field and list. getTitleBar creates the feedback conversation. initTitleBar starts a sync, and getDefaultEmptyLayoutParams sends the user's reply. Anyone reading onCreate or the send-button listener is misled, and the ordering comment is hard to trust. The methods should be named for what they really do, with no change in behaviour. The same naming problem runs through several other activities and should be fixed alongside.

Each method in ConversationActivity does something different from what its name says. getTitleBar builds a FeedbackAgent and takes its default conversation. getEmptyView hides the title bar, sets its background, finds the input EditText and wires the adapter to the list. initTitleBar creates a FeedbackSyncListener and calls conversation.sync. getDefaultEmptyLayoutParams reads and clears the input, notifies the adapter, syncs, and then uses the InputMethodManager. I'll rename them initConversation, initViews, syncConversation and sendReply. Other activities in the same group get initViews plus a name that fits their own work, such as loadCities, loadList or startLocating. That keeps the vocabulary the same across screens.

Renaming is the only fix that makes sense here. Adding comments would leave the misleading call sites in place. Merging methods would change the structure when all I want is clarity. The call order in onCreate must stay as it is: initConversation first, then initViews, then syncConversation. The doc comment on onCreate depends on this order, because initViews and the sync both use the conversation. So I'll update that comment to use the new names and leave the order untouched.

sendReply is package-visible and final, and FeedbackSendClickListener calls it from outside the class, so that listener has to change along with it. Other listener classes probably call renamed methods in their own activities too; LotteryBackListener now calls share, for example. Those need a look as part of the same sweep. No test should see any difference: sending feedback should still clear the input, refresh the list and sync. The main check is that the project compiles with every caller updated.